Two problems in the drawing view. First, the buffer lock that guards resultMask between the draw path, the restore-from-saved-buffer path and color-kill undo is not exclusive. Two threads can both get past the wait before either closes it, and then resultMask can be recycled and replaced while it is still being drawn. Second, when a photo loads rotated with non-square dimensions, the overlay bitmap ends up a different size from the other buffers. Both should be fixed so the mask is never used while recycled and all buffers line up.

Each place that takes the buffer lock does bufferLock.block() and then bufferLock.close() as two separate calls on a ConditionVariable. The pair is not atomic. If the lock is open and two threads arrive together, both can return from block() before either calls close(), and both go on to touch resultMask. That is exactly the race the nearby comment says the lock prevents. I want the wait and the close to happen as one step, so I'll put them in a small helper that runs them inside a synchronized block on a dedicated final mutex object, and call that helper from all three sites: the draw path, the saved-red-buffer restore, and the color-kill undo. Holding the mutex while waiting in block() is acceptable here. Whoever releases the lock only calls open(), and probably never needs the mutex, so the releaser cannot deadlock against a waiter. I am leaving the ConditionVariable in place rather than switching to a Semaphore or ReentrantLock. Other code opens it from another thread, and changing the primitive would mean checking every open() call, which still needs a look.

The overlay bitmap is created from newWidth and newHeight, which the comment describes as the possibly swapped, rotated dimensions. The other buffers match the unrotated photo. For a photo rotated by 90 degrees with unequal sides, the overlay and the mask therefore disagree in size. Sizing the overlay from photoWidth and photoHeight aligns it with the other buffers. I should still confirm that buildDrawCache and the overlay drawing code do not rely on the rotated size.

For tests, I want two. One should load a rotated, non-square photo and check that the overlay's dimensions equal the mask's. The other should run concurrent lock acquisition and confirm that only one thread at a time gets past the lock until open() is called.